The seeded Minesweeper game (ID 222, in "Action Games") opens the Snake arcade page instead of Minesweeper, because it was given the Snake URL. During schema upgrade, the database helper also leaves a cursor open after checking for the CATEGORY_TYPE column. Minesweeper should open Minesweeper, and the upgrade path should not leak a cursor.

The seed inserts for the GAME table give row 222, Minesweeper, the URL ending in fbx=snake_arcade, which is the Snake game's address. It is most likely a copy-paste slip. Users who tap Minesweeper get Snake. The fix is just to point that row at fbx=minesweeper. The icon, category and other columns look right already, so I leave them alone. Installs that are already seeded probably keep the old value until they are re-seeded; I still need to check how the upgrade path treats existing GAME rows. A test should fetch "Action Games" through GameDb.getCategoryWiseGameData, find Minesweeper, and assert its URL.

In the upgrade code, a cursor is used to find out whether CATEGORY_TYPE exists, and the ALTER runs only when it doesn't. That cursor is never closed. I close it right after the conditional block, so it is released whether or not the ALTER runs. I put the close before the inserts that depend on the column, and the comment about their ordering stays where it is. Other query paths in the Db classes probably need the same care, and tests should confirm that their cursors and databases are closed whether a query returns rows or not.